When the structure sync reads a MySQL column type that has a single length argument, such as varchar(45) or int(11), the helper that pulls the length out of the type string parses the number and then discards it. It falls through and returns the same value by a longer path. That early exit should actually return the parsed number so the code does what it reads as doing. The private helper names spelled "Jason" should also say "Json" for readability.

In the length helper of s_server0, the code takes the text between the parentheses of the MySQL type. If it contains no comma, it calls iocomun.toint(xx) and throws the result away, then falls through to split on "," and return toint(yy[0]). For a value with no comma, split returns a one-element array with the whole string, so the result is probably already correct. The branch is dead and misleading, and I want it to return directly. Types with a comma, such as decimal(10,2), still go through the split and return the first part, which stays the same. I am not adding guards for types without parentheses. That is a separate question about how p and f behave when the markers are missing, and I won't widen this change.

While I'm in this file I'm renaming structure_mount_fields_inJason and structure_mount_indexes_inJason to the inJson spelling. Both are private, so the only callers to update are in this class: the column loop that builds odb, and the index comparison that builds dbi. Behaviour of the sync is unchanged. A useful test checks the helper on a single-argument type like varchar(45) returning 45 and on a two-argument type like decimal(10,2) returning 10.